When the NFC main screen handles action 28 in nfcOnAction, the background work still goes through the old generic activity task in the dispatch package. That work should run through a task that belongs with the NFC main screen, so this action matches the rest of the app-level dispatch code.

Right now nfcOnAction shows the progress bar and then hands `ActivityTask(activity, 28)` to `activity.executor`. The generic task takes the activity and a numeric action code, so the NFC screen depends on a general-purpose class for work that only it needs. The activity is already moving its task imports over to the app.dispatch package alongside NfcResultHandler. I am giving this call site a dedicated NfcMainActionTask with the same constructor shape, the activity plus code 28, so the call and the progress-bar ordering stay as they are. The only difference here is which class the executor runs.

NfcMainActivity drops its own ActivityTask import too, and other callers of ActivityTask probably need checking. Some activity fields become @JvmField and the list types change, probably so the new task can reach them directly. That still needs a look. A test should confirm that action 28 still shows the progress bar and queues one task on the executor carrying code 28.